Submitting a notice request form fails when the user has not edited the notice action field. For example, they keep the preselected value and only change other fields. The submit should still work in that case, using the value the form already holds, so that email notices are validated correctly.

Right now doBeforeSubmit reads the notice action only from the field changes, calling getFieldChange on CNTR_NOTICE_ACTION and casting its new value to String. When the action was not touched, no change for that field exists. That lookup then probably yields null, and calling getNewValue on it throws, so the submit dies before any validation runs. The existing comment even admits it expects a change on every submit, and the form does not guarantee that.

I'll check hasFieldChange first. If there is a change, I use its new value; if not, I fall back to getFormController().getValues().getFieldValue for the same field. On the form the value is an atom rather than text, so a direct String cast could fail. I'll wrap both branches in String.valueOf so the EMAIL key comparison still works. I'm assuming the atom's string form equals that key, which I need to confirm. If the form value is null, valueOf gives "null", which just skips the email branch. A test should submit without touching the action while EMAIL is selected and check that the email address check still runs.